The zoom click listener reaches into ImagePagerAdapter through static helper calls, isClickable(adapter) and getActivity(adapter), to read the adapter's state. Other listeners across the project now read adapter fields directly. This listener should match them, so the code is easier to follow, with unchanged behaviour.

Right now onClick asks ImagePagerAdapter.isClickable(this.imagePagerAdapter), and only when that is false does it build a ProductImageDialog. The dialog gets ImagePagerAdapter.getActivity(...), ActivityProduct.itemImages and a fixed index of 2, and it is shown on that activity's fragment manager with the tag "TAG_ZOOM". The static pass-through helpers add nothing but indirection. The sibling listeners (banner, ad, picker, store search) are moving to plain field reads such as adapter.activity, so I am switching this one to this.imagePagerAdapter.clickable and this.imagePagerAdapter.activity.

This depends on those fields being reachable from this class, so ImagePagerAdapter probably needs them exposed, and the now-unused static helpers can likely go once I check for other callers. I am keeping the logic the same on purpose. That covers the negated condition, the hardcoded index 2 whatever page was tapped, and the tag. A test should check that the dialog appears only when clickable is false and opens at index 2.